The end-of-line checkout logic depends on the commit-converter type everywhere. It uses that type to read blobs, detect binary content, look up the work tree, the ref map and the config, and collect attributes. None of these are conversion concerns. They are plain repository operations, and other code already reaches them through the general repository type. The EOL code should depend only on that repository abstraction, with no change in behaviour. Then it no longer forces a commit converter on its callers, and it follows the same API as the rest of the repository handling.

Today `EolCheckout` treats the object it gets from `repoState.getCommitConverter()` as a `CommitConverter`. It passes that object through every private helper: `hasOnlyEolChanges`, `matchesCheckoutEol`, `filterForCheckout`, `collectAttributes` and `findEolChanges`. Looking at what those helpers use, nothing is conversion-specific. There is `readRequiredBlob` to stream a blob by id. There is `isBinaryStream` for the `auto` eol attribute. Then `getConfig()` feeds `AutoCrlfMode` and `applyEolConfig`, `requireWorkTree()` locates files, and `getRefMap()` serves the attribute walk. These are all repository capabilities, so the parameter type is narrower in meaning than the code's actual needs and couples the EOL logic to the converter.

I want every one of these signatures, and the local variable in the main flow, to use `Repository2`. The static helpers should be called as `Repository2.readRequiredBlob` and `Repository2::isBinaryStream`. New code such as the amend precondition already goes to `Repository2` for repository-level things like `getGitDir`, so this keeps the API consistent. I could keep `CommitConverter` and rely on it exposing these methods, but that keeps the wrong dependency and leaves two ways to reach the same operations. Adding an interface just for the EOL code would be more ceremony than the problem needs. Retyping to the existing repository type is the smallest honest fix.

What has to line up elsewhere: the local assignment only compiles if `getCommitConverter()` returns something assignable to `Repository2`. I still need to check its declared return type and whether the accessor should be renamed or retyped along with it. `Repository2` must actually provide the static `readRequiredBlob(repo, id, mapper)` and `isBinaryStream` with compatible signatures, including the `StreamMapper` usage and the `GitException` declaration. It must also provide the instance methods `requireWorkTree`, `getRefMap` and `getConfig`. If those currently live only on `CommitConverter`, they probably need to move over, with any other callers updated. The `(Boolean)` casts on the `readRequiredBlob` results stay as they are.

Edge cases are about keeping behaviour identical, not new logic. The `auto` branch must still treat binary blobs as pass-through and apply the eol config to text. `filterForCheckout` still forces `eolAttr` to `SET` when a target eol other than `UNSET` is given. `hasOnlyEolChanges` and `matchesCheckoutEol` still compare LF-normalized content of the working file and the blob, and `readRequiredBlob` should still fail for a missing blob rather than return null. The checksum over collected attribute data in the main method must come out the same, since it decides whether attributes changed.

For tests, I would pin down the existing checkout results, not the refactor itself. A file whose only difference is CRLF against LF should be detected as an EOL-only change. A file with `eol` set to `auto` and binary content should be written unchanged. A text file under `auto` should follow the configured line ending. `autocrlf` from the repository config should still be honoured. It would also help to run these through a plain repository instance, to show the code no longer needs a converter.